The tee-bend calculation screen crashes on bad input. Typing a fractional count such as "8.5" into n makes it crash. So does a lone "." or "-" in any of the size fields. A zero or negative even n is also accepted as valid. Bad n should show the usual error on the field, and other unparseable fields should be ignored rather than crash the app. The other pattern screens need the same treatment.

Right now onClickCalculate checks n only for emptiness before calling Integer.parseInt, so "8.5" throws NumberFormatException. The comment even admits this. The r, d1, h and d2 fields are also checked only with TextUtils.isEmpty, so text like "." or "-" reaches Double.parseDouble and throws. Zero or a negative even n passes the parity test, and the pattern probably divides by or steps through n, so that gives nonsense or a failure. I'll route these checks through small shared helpers, Input.isInteger and Input.isNumber. I prefer that to wrapping each screen in try/catch because the same validation is repeated across the Pants, PantsEcc, Pants2, PantsEcc2 and RectangleCircle activities. Shared predicates keep every condition readable and consistent, and TextUtils is no longer needed.

For n here I'll require a true integer, because this screen uses Integer.parseInt. I'll also add an explicit n <= 0 rejection, so zero and negatives get the etN error. The other fields keep today's behaviour: if one is invalid, nothing is calculated and no error is shown. Tests should pin down several cases. "8.5", "", "-", "0" and "-2" for n all give the error. "8" proceeds. A "." in d1 neither crashes nor computes.